The play scene class produces compiler and IDE warnings about local variables that are assigned but never read. This happens where eat-effect animations and the "completed" animation are created only for their side effects, and in a couple of spots where a value is declared and then used right away in a single place. The warnings clutter the build output and make real problems harder to spot. I want this noise gone without any change to gameplay. Effects must still appear at the same tile positions, the completion animation must still show, and pair matching must behave exactly as it does now.

Right now playScene creates several animation objects and stores each in a local variable that is never read again: effect1 and effect2 when a matched pair is eaten, hoanThanh when the level-complete branch runs, and effect in the special-list loop. The constructors of aniEffectEat and aniHoanThanh probably attach or register themselves, since nothing else in these spots refers to them. That would mean the locals exist only to hold a reference the code never uses, and that is what triggers the unused-variable warnings. In draw(), bg is declared on one line and assigned on the next. In the touch handling, the result of XuLyAn.KiemTraAn goes into kt, which is then tested just once by the if.

The fix is to call the constructors as bare expression statements, with no assignment. Java allows a constructor call to stand alone as a statement. The arguments stay exactly as they are: the (index + Share.xDau/yDau) * Share.donVi position, the donVi size, the same region, vbom, etAn, the frame range 0 to 5, and the trailing boolean. Placement and the sound or callback choice should not move. For bg, I fold the declaration into the initializer. For kt, I put the KiemTraAn call straight into the if condition. The call happens exactly once in both forms, so any side effects inside it run the same way. Another option is to add suppress-warnings annotations, but that hides the symptom and leaves the dead locals in place. Keeping the references for later use would not help either, because nothing uses them.

One thing I have to check before I trust this: do these animation constructors really do their work on their own? If the object only does something once a caller attaches it, then dropping the local would not change behaviour anyway, because the current code also never attaches these locals. So the change is neutral either way. I should also make sure none of the removed names are read further down in the same scope, such as effect1 after the lines visible here. The compiler will flag that if it happens. bg stays named because it is still used for attachChild and for the width of the next sprite.

No other files need changes. For testing, a manual or instrumented check should confirm three things: eating a pair still shows both eat effects at the right tiles, finishing a level still shows the completion animation, and a failed match still resets the highlights and coordinates. The warning count for this class should also go down.